A Tile's stored location history cannot be checked for anomalies in one pass. The finder can log and report anomalies for a set it is handed, but nothing walks the Tile's whole history to produce that set. Histories can be large, so the walk must not load everything into memory at once. It must still catch an anomaly that falls between two consecutive stored locations, even when they are read at different times.

Today LocationAnomalyFinder holds the TileLocationDb, the LocationAnomalyFactory and the LocationAnomalyLogger. It can log each anomaly, send one event for it, and store the check state for both the anomaly set and the no-anomaly set. What it lacks is an entry point that takes a tile id and drives the check over the stored locations. I want one public method that asks the database for the Tile's locations page by page in start order, at a fixed page size of 500, and hands each page to the existing CheckAndReportAnomaliesAction. Loading all locations in one query would be simpler, but histories can be long. Paging keeps memory bounded.

The catch with paging is the seam between pages. The pair made by the last location of one page and the first of the next would never be compared. So I hold a single shared reference, a Ref.ObjectRef of LocalTileLocation that starts null, across every page. The action carries the previous location through it. I pass a mutable copy of each page because the action probably edits its list. Whether forEachPage really orders by start time still needs a look. A test should use more than one page and put an anomaly exactly across a page boundary, and it should also check that an empty history reports nothing.